The print client's home screen shows only tiles for sources of documents to print: local files, email, web, and the cloud providers. From home, users have no way to see their print jobs, so checking on something already sent means digging through other parts of the app. Add a home-screen tile that opens the user's print jobs, next to the existing source tiles.

The dashboard builds `mTiles`, a map from `Plugin` to an int, by putting one entry per document source. Each `Plugin` takes a label, a tag, a print-source string such as "BROWSER", the activity class to open, and an icon. After the fixed tiles, the cloud providers get their tiles from parallel `names` and `tags` arrays. The job-history screen `JobHistory` already exists in the client's job activities package, so I only need to import it and register one more `Plugin`. I'll use the existing `mp_jobs` string as the label and `icon_printout` as the icon, with the tag "jobs". I put it after the web tile and before the cloud loop so it keeps a fixed spot among the built-in tiles.

A jobs tile is not a source of documents, so I pass null for the print source rather than inventing a value. I add a comment saying why, and I update the class Javadoc, which currently describes the screen as source tiles only. I still need to check that whatever reads the print source off a `Plugin` handles null, likewise the tile-click and layout code. A test should check that the jobs tile appears and opens `JobHistory`, and that tapping it does not assume a print source exists.